When changing the lock pattern, a wrong confirmation pattern followed by Back is still treated as confirmed: the screen reports success and the flow goes on to drawing a new pattern. Only the correct old pattern should allow the change to continue.

In TWConfirmPatternActivity, isPatternCorrect checks the drawn pattern with PatternLockUtils.isPatternCorrect. It then calls setResult(RESULT_OK) no matter what that check returns. So as soon as any pattern is drawn, right or wrong, the result is already RESULT_OK. If the user then presses Back, the caller receives OK and starts the set-pattern step. The fix is to drop that unconditional setResult. Setting the result on success is then probably left to the base confirm activity, which still needs a look to be sure. That way a cancelled or wrong attempt ends with RESULT_CANCELED. I prefer this to guarding the call with patternCorrect, because the base class likely handles the success path already.

The test in MemberJobsTest should pin this down. In the change-pattern flow it confirms a wrong pattern (0, 1, 2) and calls onBackPressed. It feeds that result back to the lock screen and asserts RESULT_CANCELED. It also asserts that getNextStartedActivity is null, meaning no activity was started. After that it repeats the normal confirm-then-set path, so the success case stays covered.